The margin adjustment binding class calls its helpers through short, unclear names such as `h1.f_2`, `h1.g_2`, `pn.a_2`, `f.a_2` and the command type `nn.b_2`. Nobody can tell from the code which text, background, click or drawable helper is being used, or check it against the libraries the app depends on. That makes the binding hard to maintain and hard to relate to its layout.

Every such reference should name the real data binding, AppCompat resource and MVVM click-command helpers, with unchanged behaviour. Sibling binding classes need the same treatment so they all read the same way.

Today `AdjustMarginBindingImpl` does all of its helper work through short names. The inverse listener for `etAmount` gets the typed string from `h1.f_2.a(etAmount)`. In `executeBindings` the commands are held as `nn.b_2`. Drawables are loaded through `f.a_2.b(context, R.drawable...)`. Text is pushed with `h1.f_2.j(view, string)`, backgrounds with `h1.g_2.b(view, drawable)`, and clicks are wired with `pn.a_2.a(view, command, boolean)`. The text watcher is attached with `h1.f_2.l(etAmount, null, null, null, this.mCallback)`. The logic around these calls is sound: flags are copied under the lock, the masks are chosen per view, and the view model is read again inside `onChange`. The problem is only that the calls can't be read or traced.

The shapes of the calls tell me what each one must be. A TextView-to-String getter used by an inverse listener is `TextViewBindingAdapter.getTextString`. The two-argument text call is `setText`, and the four-listener call ending in an `InverseBindingListener` is `setTextWatcher`. A View-and-Drawable call is `ViewBindingAdapter.setBackground`. A Context-and-resource-id call that returns a Drawable is `AppCompatResources.getDrawable`. The view, command and boolean triple is mvvmhabit's `ViewAdapter.onClickCommand`, and the command type it takes is `BindingCommand`. I'm mapping one to one, with no change to arguments or order.

I'll write the fully qualified names inline instead of adding imports. That keeps the import block of this class as it is and avoids any clash with names already in the file. `FollowSettingBinding` and `FuturesPositionItemBinding` get the same inline style. `OrderFormBinding` already has an import block naming its helper classes, so there it is simpler to switch those imports to the library classes. I'm not going to keep the short names as thin wrappers around the library calls. That would leave two names for one thing and keep the indirection that causes the confusion.

Behaviour has to stay exactly the same. The dirty masks (0x300, 0x302, 0x200, 0x304, 0x320, 0x301, 0x340, 0x380, 0x358) and the branches on `isFull` and the `selectedTab` values don't change. The boolean passed to the click adapter must stay as it is: `false` for most views, and `safeUnbox(Boolean.TRUE)` for `tvPositionLabel` and `tvSubmitText`. That flag probably controls click throttling. `label1Background` and `hint5Background` can be null, so `setBackground` must accept null and clear the background. The null checks in the inverse listener still drop an edit when the view model or `marginInput` is null. `setText` on `etAmount` probably skips the write when the text is unchanged, which matters for the cursor while typing. I should confirm the library version behaves that way.

Beyond this class, the view model getters feeding `closeCommand`, `submitCommand` and the others need a look to confirm they return mvvmhabit's `BindingCommand`; otherwise the new declarations won't type-check. The other binding classes get the same treatment: the inverse listeners in `FuturesPositionItemBinding` and `FollowSettingBinding`, and the command declarations and drawable loading in `OrderFormBinding`, plus further files. I also need to check that the build really depends on AppCompat, androidx data binding and mvvmhabit.

A test should inflate the layout, bind a view model, and check the following:
- `tvLabel1`, `tvFee` and `tvHint3` show the expected strings.
- The backgrounds switch between `bg_blue_btn` and `bg_e6e6e6_2` as the selected tab changes.
- `tvLabel1` and `tvHint5` swap their backgrounds when `isFull` flips.
- Typing into `etAmount` updates `marginInput`, and an edit is dropped when the view model is null.
- Tapping `ivClose` and `tvLabel2` both run the close command.